Endpoint URLs are spread across several constant holders (api.ApiUrls, api.Urls, config.ApiUrls), and they use inconsistent names for the same endpoints. Captcha-gated email and SMS code requests should take their URLs from the single shared app-wide endpoint source, so every screen that sends codes hits the same endpoint definitions.

CaptchaPresenter builds a PostParams request for either an email or a phone verification code, depending on captchaRequest.bEmail. Today it reads the URL from ApiUrls.sendEmailCode or ApiUrls.sendMobileCode. Other screens reach the same kinds of endpoints through api.Urls or other ApiUrls names, such as MOBILE_VERIFY_CODE in the multi-callback handler. With several holders, one definition can drift from another. I'm pointing both branches at the shared app.common.AppUtils entries, sendEmailVerifyCode and sendSmsVerifyCode. These are the same names the two-factor screen and the login flow are moving to, so one edit there covers all callers. I then drop the api.ApiUrls import because nothing in this file uses it anymore.

The parameters stay as they are. Both branches still send type "3", the captcha response and the captcha id. The phone branch still adds national_code and mobile. A test should check that each branch posts to the shared URL and that the parameter set is unchanged. I should also confirm the old constants held the same paths as the new ones. Since other holders are being removed, I need to check that no remaining file still imports ApiUrls.